Many activities create their confirmation, date and time dialogs with `ConfirmDialog.create((Context) this)`. The explicit cast to `Context` adds noise, draws redundant-cast warnings, and is the only reason several files import `android.content.Context`. Every call site should pass the activity directly, with no dangling imports, and every dialog should behave exactly as it does now.

Every activity that builds a `ConfirmDialog` currently upcasts itself to `Context` before calling `ConfirmDialog.create`. In this class that covers the shared `deleteDialog` (used for both the submit confirmation and the image-delete confirmation), `timeDialog` and `dateDialog`. The cast was probably there to pick one overload of `create` over another. An activity is already a `Context`, so whenever a single `create` accepts it, the cast does nothing at runtime. I'm dropping it rather than adding a typed wrapper or a new factory, because the lazy-create-then-reuse pattern and the per-show `setMessage`/`setConfirmListener` calls stay exactly as they are. Before relying on this, I still need to check that `ConfirmDialog` has no remaining overloads that would make `create(this)` ambiguous or resolve to a different method.

Once the casts are gone, `android.content.Context` is unused in this file, so that import goes too. The same applies in ThemeEditActivity, ThemeNewActivity, DeleteChatContractActivity, CustomerContactInfoActivity and ApprovePersonalActivity. In TroubleSoluActivity and ChatMsgViewActivity I'm only changing the call, and I need to confirm whether `Context` is still used there before touching their imports. There is no behaviour to test beyond compilation. A quick check should show that each dialog still opens with its message and confirm listener, and that `deleteDialog`'s reuse still swaps the listener correctly.